The live poll option adapter and the web player's chat handling depend on a shared `collections.CollectionUtils` helper just to copy lists. We want that helper out of these classes so they no longer need it. The copy calls should use plain Java collections, and the now-unused imports should go. What each copy guarantees must not change: the adapter's options, selected options and votes, and the player's local chat, each get their own list, separate from the caller's. That way later changes to the caller's list do not leak into what is shown.

Today `LivePollOptionAdapter` stores its state through `CollectionUtils.copy(...)` in four places. `setOptions` stores `options` and `selectedOptions` that way, `updateStatus` stores `selectedOptions`, and `updateVotes` stores `votes`. Each then calls `notifyDataSetChanged()`. `WebViewPlayerActivity` does the same when it assigns `localChat` from incoming comments. The only job of these calls is a defensive copy into a list the class owns. So the helper is an extra dependency that the standard library can already cover.

I'll use `new ArrayList<>(source)` at each site and drop the import. This gives a fresh, mutable, shallow copy. The elements (`LivePollOptionModel`, `Long`) are shared, just as a list copy would probably share them now. The parameters are annotated `@NonNull`, so the constructor throwing on null should not matter here. Still, I want to check whether `CollectionUtils.copy` did anything beyond copying, such as tolerating null or returning an immutable list, before I count the two as the same. The activity casts the copy back to `ArrayList` and the fields take `ArrayList` values, so an `ArrayList` constructor fits. The logging calls and the unclear string `concat` expressions whose results are discarded stay as they are. The chat comment already says each delivery replaces `localChat` wholesale. I'm not touching that behaviour here. Other callers of the helper in the project still need a look.

A test should call `setOptions`, `updateStatus` and `updateVotes`, then mutate the lists it passed in. It should assert that the adapter's data is unchanged. It should also check that the option count, selection and vote totals match what was passed at the time of each call.